On the Vendors tab, the tab bar should slide fully out of the way as the vendor list is dragged up, and come fully back as the list is dragged back down. It should not wait for the scroll to stop. Nothing currently checks this through real touch input.

The Vendors tab test only covers rows: they open their own vendor's page after a short delay, and back returns to the list. It never checks how the bottom bar follows a drag. In MainActivity the bar's translationY runs from 0 up to getScrollRange(). isExpanded() compares that translation to the range with a strict less-than. So exactly at the fully hidden end, the sheet's state probably flips and the bar doesn't track the drag back. The fix there is to make that bound inclusive, and to update the comment so it says the bar returns as the page scrolls back.

I'm driving the check through the list's own rows, bound with CollapsingListBinding. The swipes go through activity::dispatchTouchEvent, so the real touch path runs, not a direct call on the controller. The test should pin both ends exactly. After swiping up by 240, translationY should equal getScrollRange() as a float. After swiping back by 240, it should be 0. The check goes before the row loop so the rows' own timing is left alone.